The speech result parser interface, SpeechCacheStore, and its implementations use method names that describe the wrong thing. Examples are deleteEntry, findFirst, countMatches, mergeInto, parseInto, getName, getPath, resolvePath, encodeKey, setEnabled, setName and setDefaultVoice. None of them deletes, finds, merges or encodes anything. They parse offline and online recognition results, build wake and record results, and hold the local, online and temporary scenes. Anyone reading the recognizer code is misled about what each call does. I want every method renamed after its real behaviour, with callers and comments kept consistent and behaviour unchanged.

The present names read like a file cache API, but the bodies in ActionAnalyser show something else. deleteEntry(main) returns true only for "telephone", "message" or "app". ControlThread uses it, after setting the engine type to local, to decide whether the network error can be cleared. findFirst(output, score) builds a wake result whose word is the score. countMatches(output) always appends one "record" result with the word "RECORD". mergeInto turns offline engine results into output entries, and parseInto does the same for the online byte buffer. getName builds the temporary scene name, which is "talktemp" for engine version 4. getPath always returns "talktemp". resolvePath(focus) picks getAitalk4Scene or getAitalkScene2. encodeKey(scene) computes a wake resource path. setEnabled and isEnabled really mean "a temporary scene is in use". setName stores the local scene into content, and setDefaultVoice stores the online scene into name.

The cause is plain naming, not logic. Every reader has to work out the mapping again. The comments already fight the names: one says "getName() still always returns """, and another says a null setName "disables the store". So I rename each method after what it does. That gives isLocalFallbackScene, addWakeResult, addRecordResult, parseAitalkResults, parseMscResult, getTempAitalkScene, getTempSceneName, getAitalkScene, getWakeResPath, setTempScene and isTempScene, setLocalScene and setMscScene. Parameter names follow the same idea, so score replaces type and focus replaces fileName.

I could keep the old methods as deprecated delegates next to the new ones, but that doubles the interface and keeps the misleading words in view. The implementers and callers all live in this project, so a straight rename in one step is cleaner. Before I finish I still need to check any other implementations of SpeechCacheStore, and any place that might call these methods by string.

Edge cases are about keeping behaviour the same. The body of each method stays as it is, including the null-input guards and their existing log text. In the default implementation, setLocalScene(null) still sets enabled to false, and I reword that comment as "clears the temporary scene flag". The backing fields name and enabled keep their names for now. For the offline results method, the interface parameters become (aitalkResults, entries) and the implementation's become (input, output). Both still take the engine results first and the output list second, so no call site changes its argument order.

Beyond the interface, DefaultSpeechResult, ActionAnalyser, ControlThread and SpeechRecognizer all need the new names. That covers the scene setters during the session reset and at start, the fallback check after a network error, the temp-scene block that reads the scene name and path, and the result callbacks. Comments that mention the old names need updating too. That includes the note on lastResult, the field comment on analyserConfig, the remarks about a null names list being skipped, and the sms threshold of -1. The check in getActionResult that rewrites focus while a temporary scene is active also moves to isTempScene.

A test should pin down that behaviour did not move with the names. isLocalFallbackScene should be true for "telephone", "message" and "app", and false otherwise. getTempSceneName should return "talktemp". addRecordResult should append exactly one entry. parseAitalkResults and parseMscResult should return 0 for null input or output. On the default implementation, setLocalScene(null) after setTempScene(true) should leave isTempScene false. A compile of every implementer and caller will catch any call site still using an old name.